The cast tab test should check what a user sees on a fresh start, before any device has ever been chosen. Today the chosen-device live data is shared across tests and has already been set by earlier ones, so the fresh-start case goes untested and could differ from real app behaviour.

Robolectric keeps one class loader for all tests, so TestSupport drops the app's singletons before each test and calls setValue(null) on DeviceLiveDataModel's live data. A MutableLiveData built with no argument has never had a value set. After that reset call it has one, even though the value is still null, and observers probably react differently to the two states. The tests therefore only ever see the "reset" state, never the state a real first launch starts in. I want the app to start in the same state the tests exercise, so I construct the live data with an explicit null.

The reset then only calls setValue when a device is actually held, so it no longer sets the value again needlessly. To pin the true fresh start, showsWifiChoosesDeviceAndOpensPickersAndHistory gets a Config that instruments the utils package. That should give the test its own sandbox, so the static is initialised freshly rather than inherited from earlier tests. The test should confirm the tab behaves correctly before any device is chosen, then after one is chosen.